The magazine list view model uses an opaque, unclear type name, t0_2, for its live data fields, and calls a method named only k to publish values. Anyone reading or maintaining the refresh flow cannot tell what these are without digging elsewhere. The view model layer should use the standard, readable lifecycle names, MutableLiveData and setValue, matching the other view models. Behaviour must not change: initial values, the order in which refresh state is published, and the shared objects behind each pair of fields all stay the same.

Today MagazineViewModel declares articlesLiveData, loadingLiveData and refreshingLiveData as t0_2, which is imported from androidx.lifecycle. Each public alias (loading, refreshing) is assigned the very same object as its private-sounding counterpart. Articles starts as EmptyList.INSTANCE, loading starts TRUE and refreshing starts FALSE. In the refresh path it calls k(...) to set refreshing TRUE, clear the articles and set loading TRUE, and only then calls launchUI. Nothing is functionally wrong. The problem is that t0_2 and k say nothing about what they do. Their usage, a lifecycle class with a constructor taking an initial value and a synchronous setter, reads as MutableLiveData and setValue.

I am renaming to MutableLiveData and setValue rather than postValue, because k is called synchronously before the launch and the ordering comments depend on that. postValue would defer delivery and could reorder things against the coroutine. I am also leaving the field types raw and not adding generics, to keep the edit a pure rename. The sibling view models (SubsHistoryViewModel, MagazineDetailViewModel, SubscriptionViewModel, CollectViewModel) get the same treatment, so the package ends up consistent. Other callers that still use t0_2 or k, such as UI observers reading these fields, probably need a look so they compile against the new names.

A test should pin down the initial values: an empty list for articles, TRUE for loading and FALSE for refreshing. It should also check that loading and refreshing are the same instances as their LiveData fields. Finally, after startRefresh, refreshing is TRUE, articles is empty and loading is TRUE before the coroutine's results arrive.